The logging helper used across the app carries the name Logger9. Nothing in that name tells a reader what it is for or whose logs it writes, so call sites such as the push registration service's callbacks, the freeze utility and the cloud scanner are hard to scan and search. We want the logger referred to everywhere by a clear, descriptive name, PhoneManagerLog, with no change at all to what gets logged, at which level, or with which tag and message. Every caller has to move to the new name at once so the build keeps compiling.

In RegisterService, every callback of the anonymous ICallBackResultService writes a debug line through Logger9.debug with the service's TAG. That covers onError, onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. The onRegister and onUnRegister callbacks then hand work to TaskExecutor.executeDeprecated. The only problem is the name of the logging helper. It is unclear what Logger9 means, and the same name shows up in OplusFreezeUtil, CloudVirusScanner and OptedResultDelegate. I am renaming the logger to PhoneManagerLog and keeping its debug, info, warn and error methods and isDebugEnabled unchanged.

I could add a typealias or keep a thin Logger9 wrapper so callers could migrate slowly. That leaves two names for one thing, and the goal is one readable name. So I am changing the import and every call site together. In this file that means the import and the six debug calls. Each message string stays exactly as it is, including "onRegister, success=${(0 == rCode)}, msg:$rMessage" and the unregister success text, and TAG stays too. Anyone grepping logs will see identical output.

Behaviour must not move. In particular, the comment saying only onRegister and onUnRegister end the process still holds, and the executeDeprecated blocks and the reset of the last register success time to 0L stay untouched. I still need to search the rest of the project for any remaining Logger9 references, including Java callers and places that call isDebugEnabled, as CloudVirusScanner does when it initialises ApiKeyProvider. A compile of every module is the real check here. Beyond that, a test that fires onRegister with code 0 and with a non-zero code should show the same log text and the same stored register time as before.